The UI panels reach the shared asset singleton through a terse accessor whose name does not say it returns the single shared instance. Label preparation is also split across two differently named helpers, one in the scaling vocabulary and one in the setup vocabulary, which apparently serve the same purpose. As a result, reading a panel does not tell you what each call does, and the same step is written two ways in different panels. The panels should use one clearly named way to get the shared assets and one consistently named helper to prepare a label's text.

In the control program panel, every icon and label style is fetched through `Assets.get()`: `deleteIcon` and `toggleIcon` for the `IconButton`s, and `laneChangeGroup` for the connections and subtitle labels. The subtitle label is then passed to `Units.scale` before it is given wrap and width. Elsewhere, `FlowPanel` runs its end and total labels through `Units.scale`, while `MapMenu.setMapInfo` calls `Units.setupLabel` on `nameRow.nameImage`. These are probably the same kind of label preparation under two names. The accessor name `get` hides that it returns a singleton.

I am renaming the accessor to `Assets.getInstance()` and folding both label helpers into one name, `Units.alignText`. Keeping `get` as a deprecated alias is an option, but it would leave two spellings in the codebase, which is the problem I want gone. So every call site switches in the same pass: this panel, `FlowPanel`, `MapMenu`, `RemoteMenu`, and any other screens that still call the old names. The `Assets` and `Units` definitions change to match. I still need to search the whole project for leftover `Assets.get()`, `Units.scale` and `Units.setupLabel` calls, because any I miss will fail to compile.

Nothing else in the panel should change. Button sizes, label width minus 10, wrap, and the layout calls all stay as they are. The one point to check is that `alignText` does what `scale` and `setupLabel` each did for their callers, so labels do not change size or alignment. A build with no references to the old names is the first check. Beyond that, a test or visual check should confirm that the subtitle, end and total labels keep their preferred heights and alignment after the helper is applied.